When a narrow image is scaled up to fill the display width and its scaled height reaches 2048, the height is clamped but the width stays at the display width. The image comes out squashed vertically. Tall images should keep their aspect ratio under the cap, in the market big-image pager and the other places that scale images the same way.

In BigImagePageAdapter_Market, an image narrower than the display gets a height equal to its height times scrollview_scale. If that height is 2048 or more it is set to 2048. Bitmap.createScaledBitmap is then still called with mDisplayWidth as the width. The clamp changes only one dimension, so any tall image is distorted. Cropping or making the view scroll would work around the 2048 limit, but the simplest fix is to keep the ratio. When the cap applies, I derive the width from the original bitmap as its width times 2048 over its height, in float math. I floor the result at 1 so an extremely tall, thin image cannot produce a zero width, which createScaledBitmap rejects. Below the cap, the width stays mDisplayWidth as before.

The same clamp pattern appears in the interview adapter (twice), StreetImageDialog, FringeJActivity and the write activities, so I am applying the identical fix there. I am also updating the comments that describe the old stretching. A test should check that a bitmap whose scaled height exceeds 2048 comes out 2048 tall with a width in proportion, that the width is never below 1, and that images below the cap still come out at display width.